Translation playback and word-book pronunciation both start the audio player with the bare number 3 as the stream type. Nobody reading the code can tell which audio stream that is. The call should state the intended stream so it is clear and checkable, and playback should behave exactly as it does now.

In playVoice, the translate view model sets the data source and calls mAudioPlayer.start(3). The word book's setVoiceWord does the same with a literal 3. I'm fairly sure start takes an Android audio stream type, and 3 is the value of AudioManager.STREAM_MUSIC. So nothing is wrong at runtime, but the magic number hides which volume and routing the user gets. I still need to check the player's start signature to confirm the argument really is a stream type.

I'll use the platform constant rather than defining a local one. That keeps the meaning tied to Android's own definition and needs only an AudioManager import in each file. Both call sites change together so they stay consistent. The constant's value is the same, so behaviour should not change. A test only needs to confirm that the player still receives 3 from both call sites.